Themed drawables are looked up with bare integer indexes, such as ThemeHelper.getDrawableResId(26) for the wall event icon and 19 and 20 for the chat input backgrounds. Nobody can tell which image a number means, and a mistyped index silently shows the wrong icon. Call sites should name the drawable they want, with no change in what is displayed.

Today OneFeedActivity swaps the etNewMessage background between getDrawableResId(19) and getDrawableResId(20), depending on whether getLineCount() is above 1. It sets ivEventsType to getDrawableResId(26). The same magic numbers appear in other screens: 26 in the wall and profile views, 17 and 18 in ChatAdapter's play button, 25, 27 and 29 in EventsAdapter, and 5, 6, 10 and 21 elsewhere. From their use, 19 is the single-line chat balloon, 20 the multi-line balloon and 26 the wall event type. I want named int constants on ThemeHelper so every call reads by meaning.

I am keeping the getDrawableResId(int) signature instead of switching to an enum. That way getDrawableResId itself needs no change and every call site only swaps a literal for a name. The catch is that each constant must equal the index it replaces exactly. A test should check each new constant against its old number and confirm that getDrawableResId still returns the same resource for each.